Several small defects in the game are visible or awkward in play. Pickup popups ("coin", "1UP" and the life bonus) show up at the wrong height once the player is low on the screen. Holding the music key flips the music on and off every frame instead of once per press. One sprite type gets the wrong shadow, or no special shadow, and it sits in the wrong place. The text-resource loaders leave their input streams open. Popups should follow the player, one press should mean one toggle, shadows should match their sprites, and resources should be released after loading.

The popup bug comes from storage. `popupY` is a `byte[3]`, and `spawnPopup` takes a `byte y`. Every caller passes `(byte)(playerY + 66)`. Once that sum goes past 127 it wraps to a negative value, so the popup is drawn near the top of the screen, or off it, instead of above the player. The x coordinate is already a `short`, so the y coordinate is simply inconsistent with it. I will widen `popupY` to `short[3]` where it is allocated and declared, change the parameter of `spawnPopup` to `short`, and cast all three call sites (coin, 50-coin extra life, 1UP) to `short`. Clamping the value instead would hide the symptom without fixing it. `WorldRulesTest` injects `popupY` by reflection as a `byte[3]`, so it has to inject a `short[3]`, or the field type won't match.

The music toggle reads `fract = isKeyDown(0)` every tick of the state machine. Holding the key therefore toggles the music once per frame, and the final state depends on how many frames the key happened to be held. I want edge detection: toggle only on the transition from up to down. A new boolean field, `musicKeyDown`, holds the previous state. `fract` becomes "down now and not down last frame", and the field is updated right after. I could instead rely on a key-press event, but the rest of this input block polls `isKeyDown`, so staying with polling keeps it consistent. The field defaults to false, so a key already held at startup toggles once, which is acceptable.

In the shadow code, the special ellipse for type 11 checks `spriteType[type] == 11`. `type` is already the sprite's type index, and the neighbouring checks index tables like `spriteFlags[type]` by it. So looking `type` up in `spriteType` again is probably a double lookup, and the intended sprite never matches, or the wrong one does. The test should be `type == 11`. Its vertical offset of `+ 10` also puts the shadow too high relative to where that sprite's feet are, and the offset I will use is 72. I will check this visually with that sprite on screen, because nothing else in the file pins the number down.

Both text loaders read a stream named `prim` byte by byte, split on '|', and never close it. On a handset with limited file handles that leaks a handle on every load. I'll call `prim.close()` once the read loop ends, before building the final string. A try/finally would be more robust. But these methods already let exceptions propagate and the loop is simple, so a plain close after the loop is the minimal change. It still leaves the stream open on the exception path.

Alongside this, in `Application`, `enqueue` and `setEventsEnabled` are being made `synchronized`. The event queue is filled from input callbacks while the game thread drains it, and `setEventsEnabled` discards queued events. Without a shared lock, a discard can interleave with an enqueue and corrupt the head and tail indices. Whatever dequeues from the queue probably needs the same lock, and I still need to check that.

For tests, the world-rules setup must build `popupY` as `short[3]`. A useful test spawns a popup with y above 127, for example with `playerY` at 100, and checks that the stored value equals `playerY + 66` rather than a wrapped negative. A second test should hold key 0 across several ticks and check that the music state changes exactly once, then once more after a release and a new press.